Every form page in the SDK (binding a phone, phone login, changing the password, buying coins, the real-name check, and the "get code" button) repeats the same click handler. It reads each field, checks that none is empty, and sends the request. Each view id is written twice: once for the empty check and once in the request parameters. The two lists can drift apart, so a field might be sent without being checked, or checked but never sent. I want each page to declare its button, action, answer type, callback and its parameter-name-to-field pairs once, with the "请填写完整" behaviour kept.

Today BaseFragment offers `empty(String... values)`. It toasts "请填写完整" and returns true as soon as one value is empty. Every page wraps that in its own `click(...)` lambda. PhoneFragment, PhoneLoginFragment, ChangePswFragment, BuyCoinFragment, VerifyFragment and `codeButton` all follow one pattern: check the texts with `!empty(text("edtX"), text("edtY"))`, then call `request(action, type, cb, "name", text("edtX"), ...)`. Each `text(...)` call appears twice, and nothing ties the checked list to the sent list. That duplication is the real problem. The handler body itself is the same everywhere.

I'll add one method to BaseFragment. It takes the button id, the action, the answer Type, the success Consumer, and a flat varargs of pairs: each parameter name followed by its view id. It registers the click itself. On each click it copies the array, replaces every odd slot with the field's current text, toasts and returns on the first empty value, and otherwise calls the existing `request` with the filled copy. Copying matters. The lambda holds on to `fields` across clicks, so writing texts into it would turn view ids into user input on the second press. Reading at click time keeps the old behaviour of using what is typed when the button is pressed. I could keep `empty` and only factor out the value list, but then the ids would still be named twice. Once all callers move, `empty` has no users in these files, so I'll drop it. I still need to check the other pages for calls to it.

There is one edge case. With an odd-length `fields`, the last name is left with no value. ApiService already skips an incomplete pair at the end (`i + 1 < params.length`), so it is dropped rather than sent broken. VerifyFragment's success callback now reads `edtIDCard` itself instead of a value captured before sending, so its ordering is worth a second look. Each page's click handler shrinks to one call, and the per-class comments that only restated the handler go away. I'll also fold BaseFragment's short Javadocs onto single lines.

A test should confirm three things. An empty field toasts and sends nothing. A full form sends the names and texts in pair order. A second click sends fresh texts rather than those from the first press.